Sharing from the share screen is unreliable in a few ways. If the cover image for a book or dubbing fails to load, for example because of a bad URL or no network, the share never starts and the user is stuck with no feedback. The English info text also runs words together ("The content ofthe dubbing task", "and created adubbing show"). On tablets or wide screens the shared snapshot can come out cropped or padded. Sharing should always go ahead, with the picture when it loads and without it when it does not. The text should read correctly, and the image should be scaled to fill its 1080-pixel width.

Both Glide calls that load the cover into mImage use a SimpleTarget<Bitmap> that only overrides onResourceReady. There it sets the bitmap and calls startShare(). The flow depends on the snapshot being taken only after the picture is in place, which is right, but it makes startShare() depend entirely on the load succeeding. When Glide fails, onResourceReady never fires and nothing else calls startShare(), so the share silently never happens. I'll override onLoadFailed(errorDrawable: Drawable?) in both targets and call startShare() there too. That needs the Drawable import. I'm not adding a timeout or a placeholder bitmap. Failure is a real terminal callback, so reacting to it keeps the existing "wait for the image" rule and simply shares without the picture. I'll update the comment above the first load to say that.

The text bug is plain string concatenation. "The content of" + "the dubbing task…" and "and created a" + "dubbing show" have no space at the join. Putting a leading space on the second piece fixes both, and I leave the HTML font markup alone.

The scaling problem is in the snapshot drawing. The branch taken when checkTablet(getContext()) is true or snapshotWidth > 1080 computes its factor as 1080f / snapshotWidth. The comment right above it warns that this must match how the bitmap was sized. The content actually drawn is the view region described by crop, so dividing by snapshotWidth gives the wrong scale whenever crop.width() differs from it. Probably the bitmap is sized from the crop, so this is what causes the cropping or padding. I'll use 1080f / crop.width() and reword the comment to say "view width". The sizing code that the comment refers to still needs a look, to confirm it uses crop.width() the same way. The else branch with downscaleFactor stays as it is.

For testing, I'd point the image URL at something that fails and check that startShare() still runs and the snapshot is produced without the cover. A successful load should still share with the cover. I'd check the rendered tvInfo strings for correct spacing. On a device or emulator wider than 1080, or on a tablet, the output bitmap should be 1080 wide with the content filling it edge to edge, neither cut off nor padded.